Files whose names have no separating dot, such as ".profile" or names without any dot, are downloaded in `handleDownload` under their bare name with no modified-time marker. After one is edited, an older local copy can be reopened instead of the new version. Such names should also carry the file's modified time, so each version is downloaded again.

Today `handleDownload` stamps `documentName` only when `lastIndexOf(".")` is greater than 0. In that case it appends "_" plus `getModifiedTimeInMillisecond()` and then "." plus `fileExtn`. The comment explains why: a new timestamp makes an edited file miss the `exists()` check, so it is fetched again. When there is no dot, or the only dot is the first character, the name stays as it is. An edited version then matches the old local file and the stale copy opens.

I'll add an else branch that puts the timestamp in front, giving `millis + "_" + documentName`. I won't try to split the name at a dot that doesn't act as a separator, and I won't append a `fileExtn` the name never had. So ".profile" becomes something like "1700_.profile", and the original name survives intact after the prefix. The header comment has to change to describe this.

A test should check both paths. "report.v2.odt" with time 1700 and `fileExtn` "odt" should still become "report.v2_1700.odt". Names without a separating dot should get "1700_" in front. The log line and the later file path use the stamped name.